The statistic search coroutine that hands built rows back to the activity is written against coroutine types with unclear short names such as m7.i_2, m7.e_2, k7.d_2 and c8.d0_2. Nobody reading it can tell what they extend, return or accept without digging elsewhere. I want this class, and its sibling coroutine classes, written in terms of the standard Kotlin coroutine library types, with behaviour left as it is. That way the code reads as normal coroutine code and can be maintained and checked against the library's documented contracts.

StatisticSearchResultCoroutine carries an activity and a list of BaseMultipleModel rows. It is annotated with m7.e_2, which holds class, file, line and method metadata, and it extends m7.i_2 while implementing Function2. Its create builds a fresh instance with the same activity and list. invoke casts its arguments to c8.d0_2 and k7.d_2, calls create, runs invokeSuspend with Unit and returns Unit. The constructor passes arity 2 and the continuation to the superclass. From how they are used, m7.i_2 acts as SuspendLambda, m7.e_2 as DebugMetadata, k7.d_2 as Continuation and c8.d0_2 as CoroutineScope. The trouble is that none of this shows in the names.

I am replacing each unclear name with the fully qualified library type: kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.Continuation, and kotlinx.coroutines.CoroutineScope. I am not adding local aliases or wrapper classes. Those would only add another layer to decode, and the sibling classes would still disagree. The metadata strings stay exactly as they are. So do the fields, the constructor arity, the create logic and the way invoke ignores what invokeSuspend returns and gives back Unit.

This class cannot change alone. StatisticSearchCoroutine constructs it and launches it on the main dispatcher, so that launch call has to move to BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT in place of the old helper. StatisticSearchEmptyCoroutine needs the same treatment so both branches match, and DeleteAppWidgetCoroutine follows the same pattern. Other classes probably still refer to the old names, and those still need a look so the hierarchy stays consistent. The casts in create and invoke are raw. They only work if the superclass really is SuspendLambda with the two-argument constructor, so a wrong mapping would show up as a compile error or a ClassCastException.

A test should check a few things. When the search finds bills, the result coroutine reaches the activity with the same list instance. When it finds none, the empty coroutine runs instead. Both should be dispatched on the main dispatcher. invoke should return Unit, and create should return a new instance that carries the original activity and list.